The list comparison that the partner filter set uses to check whether two filter sets differ per section is a private two-argument helper tied to this class. It should be callable on the list itself, so other filter code can reuse it and read the same way.

Inside the comparison in MNCPartnerUiFilterSet, each filter type picks its stored list (_sorts, _priceRanges, _excludedKeywords, _providers) and hands both sides to isNotSameAs(mine, other). Types without a stored list go to the else branch and always count as matching. The helper takes both lists as arguments, which reads awkwardly and ties it to this class, while the same list check is probably wanted by other filter sets. I am turning it into an extension on the list type, so the call becomes receiver.isNotSameAs(other). I am keeping the name and behaviour so the meaning of each branch does not shift.

The old member helper has to go, and any other callers across the project need the same receiver-style call and the right import. That still needs a look. A test should check each of the four typed branches. Two sets with equal lists in a section should compare as they did before, and a set that differs only in one list should change only that section's result.